In the evaluation screen, the request code used to launch the image picker for review photos, and to match its result, is named as if it were for picking an avatar. The screen picks pictures for review photo slots, not an avatar. That name misleads anyone reading or extending the picker flow. The name should describe what the screen actually does, and behaviour must not change.

EvaluateActivity has a private constant, PICK_AVATAR_REQUEST, with the value 14. It is passed to PickImageHelper.pickImage when a photo slot is tapped. onActivityResult switches on it once RESULT_OK comes back, reads "file_path" from the data, and uploads the image into the slot tapped last. Nothing here involves an avatar. The name was probably carried over from a profile screen, and it implies the wrong purpose. I'll rename it to PICK_PICTURE_REQUEST and keep the value 14, so the request and result still match exactly.

The constant is private, so every use is inside this class: the pickImage call and the switch case. Both have to change together, or the result would no longer be recognised. I'm leaving the crop settings, the single-select option and the way cancellations are handled as they are. There is nothing new to test. An existing check that picking an image still triggers the upload for the tapped slot would confirm the rename changed no behaviour.